The picture fragment's generated subclass, PictureFragment_, which extends ProfilePictureFragment, hooks into the fragment through methods with unclear short names such as e0, h1, l1, G1, D1, o1 and c1. It does not override the standard Fragment callbacks by name. Sibling fragments such as EditProfileFragment_ and ChatMainFragment_ are moving to the standard names, so this one falls out of line with them.

It also assigns the "picture-url" and "round" arguments to fields named pictureUrl and round. Those names no longer match what the base class is expected to expose.

The picture screen should do the following through the normal Fragment lifecycle:
- read its arguments
- restore and save the selected bitmap
- inflate and tear down its view
- route picked-image results

Today PictureFragment_ reads its arguments from e0(). It saves "selectedBitmap" in D1 and builds its view in l1, falling back to inflating R.layout.fragment_picture when the super call returns null. It notifies the injector in G1. In h1 it swaps the OnViewChangedNotifier around the state injection, clears its views in o1, and dispatches activity results in c1, where request code 200 goes to handlePickResult. The logic is sound, but the names say nothing. The other generated fragments are switching to onCreate, onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, onActivityResult and getArguments, so I will do the same here for consistency. With @Override on each method, the compiler can tell me if the signatures match the real Fragment callbacks.

I am keeping every method body as it is apart from readArguments, and changing only the names of the methods, the super calls, the getArguments call and the two argument fields. The notifier swap in onCreate has to keep its order: replace the notifier, inject state, call super, then restore the previous notifier. That way views registered during super.onCreate attach to this fragment's injector. I will not fold this into a base-class hook, because the generated pattern is the same in the sibling fragments and should stay that way.

The argument keys "picture-url" and "round" stay as they are, so callers building the bundle are unaffected. The target fields become fallbackImageUrl and circularCrop. I still need to check that ProfilePictureFragment declares exactly those names with String and boolean types. Anything else that reads pictureUrl or round directly also needs a look. The "profile" parcelable, the null-bundle guard and the containsKey guards do not change, so missing keys still leave the defaults in place.

A test should do the following:
- Build the fragment with a bundle holding "picture-url" and "round", then assert that fallbackImageUrl and circularCrop are set.
- Check that onSaveInstanceState writes "selectedBitmap".
- Check that onActivityResult with request code 200 reaches handlePickResult.
- Check that profileImageView and toolbar are null after onDestroyView.